The feedback screen no longer fits the base activity API: the title and layout hooks it uses have been renamed, so it no longer builds. Also, submitted feedback carries the login token rather than the username, so nobody can tell who sent it. Both need fixing.

FeedbackActivity sets its title through setTitleRes and overrides initLayout to call setContentView with activity_feedback. The base activity now exposes setTitle(int) and an initContentView hook instead. Other subclasses are being moved to the same names: GoodsAddCommentActivity, and PreviewActivity, which drops its bindLayout. So I rename the call and the override here rather than add compatibility shims to BaseActivity. I keep the @Override on initContentView, because if the hook name drifts again, the compiler should catch it.

The submit handler builds StructFeedback from content and AppSettings.getInstance().getToken(). The second argument should be the user's identity, so I pass getUsername() instead. The empty-content early return, the toast and finish stay as they are. A user who is not logged in may have no username; I still need to check how getUsername behaves in that case. A test should check that submitting non-blank text sends the stored username and that blank text sends nothing.